When several native (NDK) crash files are pending, every upload carries the event fields of whichever file was processed last, so earlier crashes are reported with the wrong summary, time and stack. Each native crash file should be uploaded with its own event data.

Right now CrashUploader builds a single AGConnectNativeCrash, calls collectInfo() once, and takes one EventBody before looping over the native files. Inside the loop it overwrites that body's Event with each file's summary, event time, type "NDK" and a single stack entry. The existing comment already states that this one EventBody is reused for every file. Since the uploads happen later rather than inside the loop, they all point to the same object and end up holding the last file's values. That is the bug.

The fix is to give each file its own instance. For every file I create a new AGConnectNativeCrash, call collectInfo() on it, and use its EventBody. That way the common info is still filled in and the per-file fields stay separate. I could copy the shared body instead, but I'm not sure EventBody supports a deep copy, so collecting per file is the simpler choice. The outer nativeCrash is still needed for loadFile. Calling collectInfo() once per file probably costs a little more.

A test should queue two native files and check that the two uploaded bodies have different summaries and event times, each matching its own file.